The plugin ships its own copied bStats Metrics class inside the project's package tree. It should use the official bStats library for metrics instead, so the metrics code can be maintained and updated upstream rather than carried by hand in the plugin.

Right now Main imports Metrics from com.dranorex.mobbattle.bstats and builds the pie chart through its nested Metrics.SimplePie class. The startup code creates a Metrics instance with plugin id 14677 and adds a "chart_id" pie that always reports "My value". I want to switch to the real bStats artifact. There, Metrics lives in org.bstats.bukkit and SimplePie is a top-level class in org.bstats.charts, so both the imports and the chart constructor call have to change. The plugin id, chart id and value supplier stay exactly as they are.

Outside this file, the build probably needs the bStats dependency added and shaded. It should be relocated so it does not clash with other plugins' copies. The old bundled Metrics class should likely be deleted so there is no ambiguity. A quick check is that the plugin compiles and loads, and that metrics still register under the same id.